The event observer on the e-passport form screen does not build against the rest of the SDK. It types the fragment's companion under a name that does not match the fragment's own nested companion. It returns to the previous screen through an unclear navigation call on a placeholder target. It reaches the error screen through a directions helper that does not line up with the navigation graph. The observer should compile and navigate properly: back to the e-passport explanation screen on that event, and to the identity error screen when an error arrives.

The observer switches on `kind`. Each branch reads `EPassFormFragment.Companion` into a local typed as `EPassFormCompanion`, then pulls a value out through a reflective-looking call seeded from `ENCODED_BYTES`. I leave that table and its decoding alone. Branch 0 calls `ArtificialStackFramesUnsafe(NavIds.target, false)` on the fragment's NavController. The name is unclear and clearly not a real NavController method. The default branch casts the result to `IdentityError` and, when it is non-null, navigates through `EPassFormDirectionsCompanion.errorDirections(identityError, null)`. None of these line up with the fragment's nested `Companion` class or the generated `R` ids, so the file cannot compile.

For branch 0, the intent is plainly "go back to the explanation screen". So I use `popBackStack(R.id.ePassExplanationFragment, false)`, importing `com.telmetia.androidsdk.R`. The non-inclusive flag keeps the explanation fragment as the visible destination, which matches the existing `false` argument. If that fragment is not on the back stack, popBackStack returns false and nothing happens. It is probably always there in this flow, but that is worth a look. For the error branch, I build the navigation object from `res.IdentityErrorNavigation` with the same `(identityError, null)` arguments. That keeps the payload identical rather than inventing a new directions wrapper. The null check on `identityError` stays, so no error means no navigation. The local companion variables become `EPassFormFragment.Companion` in all three branches.

The sibling `EPassFormObserver` has to move in step: it now holds `FragmentEpassFormBinding` and uses `fragment.getString(state.messageId)`. Its construction sites probably need checking too. A test should pin down three things: the event in branch 0 pops to the explanation destination without removing it, a non-null error navigates with the error and a null second argument, and a null error leaves navigation untouched.